The broker does not fully honour new configuration when it is started again within the same JVM, as tests do. The signature key store and the service mapping stay as first loaded, the synchronous journal ignores the performance setting, and there is no way to register extra named components, such as service-version migration converters, through configuration. The inbound journal point also runs later than it should in the request and reply flows. Adapter-side request flows do not pick up message attributes such as timeouts from the message definition. Restarts should reload all of this, and journal and adapter behaviour should be correct.

Today `beans()` registers the two signature-content components and rebuilds `AbstractCoreMessageConverter.CORE_MC` from `CORE_converters`. Nothing else is driven by configuration. The signature service is never told to reload, so a second `start` with a different key store keeps the old one. There is also no generic hook for extra components. Some features, like converters for service-version migration, need a named bean that the flows can look up, and for now the only way to get one is to change code. I will re-run `ESBSignatureService.getInstance().init()` there. I will also parse a `beans` property in the same `name:class,...` form that `CORE_converters` already uses: each pair is instantiated through its no-arg constructor and registered with `SystemUtil`. Entries that do not split into exactly two parts are skipped, so an empty property or a trailing comma does no harm. A class name that does not resolve will throw, and I think failing at startup is the right outcome.

The mapping service has the same restart problem. `mappingService.init()` apparently loads only the first time. I need a way to force a reload on later starts. Rather than change `init()` semantics, I will call `refresh()` right after it. That refreshes once more on the first start, which costs little. I still need to check that `refresh()` is safe to call straight after a fresh `init()`.

For journaling, `SynLogAFNode` gets its performance flag from `ESBConfig.JOURNAL_performance`, defaulting to false. The property is read and cast to `Boolean`. I should check that `AppConfig` returns a Boolean there, because a test that sets the string "false" could otherwise fail the cast. The flow order also changes. In both the request and reply flows, the inbound journal is now attached through `journal(...)` after `convert(...)`. I want the synchronous log (`IS_INSYN_JOURNAL`) to run before conversion, so it captures the message as received. The asynchronous log should run after conversion under the negated condition `"!" + IS_INSYN_JOURNAL`. I will add these inline instead of going through `journal()`, because `journal()` places both nodes at one point and I need them on opposite sides of the converter. The outbound `journal(rep, IS_OUTSYN_JOURNAL, ...)` stays as it is. I should confirm that `MessageFlow` accepts the `!` prefix as negation, since I am relying on it.

On the adapter side, each `REQ.<mbr.>appCd` flow currently goes straight into the connector and then puts to `REP`. The message never gets its attributes, so the timeout from the message definition is not applied. The core flows get this from `EnvPrepareAFNode`. I will add a small node that sets `msg.setAttr(ESBMsgDefService.getInstance().getMsgAttr(msg.getMsgCd()))` in front of the connector. That is lighter than reusing the full env-prepare node. An unknown message code probably yields null attributes. I need to check how `getMsgAttr` and the connector handle that.

Edge cases: the `beans` property may be missing or blank, and spaces may appear around entries, which `trim()` handles. Another edge case is calling `ESBSignatureService.init()` again when the key store configuration has not changed.

A test should start the broker twice with different configuration and check that signature keys, mappings and beans follow the second start. A journal test should cover each journal mode, meaning which log points are written, along with the performance flag. It should also confirm that the sync log records the pre-conversion message. For adapters, a test should show that the timeout from the message definition reaches the connector.